The fragments wire their view models and presenters through ad-hoc provider helpers whose spelling drifts from screen to screen (wrap versus of, of versus create). The photovoltaic details bottom sheet is one of them. Its wiring should use Dagger's standard instance and single-instance caching providers, like the other screens, so the injection code is uniform and behaves predictably.

In PhotovoltaicDetailsFragment the screen itself is wrapped with InstanceProvider.of. The repository factory and the PhotovoltaicDetailsViewModelFactory are wrapped with CachingProvider.wrap, and the view model is then read from that wrapper. Other fragments call CachingProvider.of or InstanceProvider.create for the same job. That inconsistency is the problem, and keeping several wrapper styles makes the graph harder to follow. Dagger already provides these wrappers, so I switch to InstanceFactory.create for fixed instances and DoubleCheck.provider for caching. I am not adding yet another local helper. I import both along with javax.inject.Provider, matching the other screens, and the provider numbers and argument order stay untouched.

One edge case is that InstanceFactory probably rejects null. Here only this is passed, so that is fine, but the screens that pass arguments or a device id still need a look. DoubleCheck yields one cached instance per wrapper, which should match what the old caching wrapper did. The remaining fragments get the same swap. A test should check that the view model resolves to the expected type and that repeated get() calls on the wrapped provider return the same instance.